In the home screen, the profile icon and the notification bell pass their clicks through shared numbered listeners, with a magic type code and loosely typed arguments. It is hard to tell what either click does. The generic listener is also being cut down. The profile icon should open the My Info screen. The bell should hide the unread badge right away and open the notification list.

Today `ivProfile` uses `ScreenClickListener(view, 16)` and `flNotification` uses `ClickDispatchListener(12, binding, view)`. Both are `when`-on-an-int dispatchers, and the meaning of 16 or 12 lives somewhere else. The shared `ClickDispatchListener` is being stripped of most of its branches and imports across files. The chat room has already moved to inline lambdas and has dropped its `ScreenClickListener` import. So the home fragment should stop relying on these numbered entries. The other choice is to keep the dispatchers and add named constants, but that still routes through `Any`-typed casts. Inline lambdas make the intent local and typed.

For the profile, I start `MyInfoActivity` from `view.context`. For the bell, I set `tvNotificationCount` to `GONE` before starting `NotificationListActivity`, so the badge disappears at once instead of waiting for a refresh. I keep a null `content_type` extra; I assume the old handler passed it, and the chat room's launcher does the same. I need to check what branch 12 did beyond this, so I lose no behaviour. The import list swaps the two click classes for the two activities. A test should check that each click launches the right activity and that the badge is gone after tapping the bell.